The readable install sizes show a stray trailing fraction for whole values: 1024 MB comes out as "1024.0MB" and 5 GB as "5.0GB". Whole sizes should print without a fraction ("1024MB", "5GB"), fractions should print with a leading zero ("0.5MB"), and "1.5GB" should stay as it is.

The formatter builds a DecimalFormat from the pattern ".##". The comment beside it promises at most two fraction digits, but Java reads a pattern that has no '0' as though one were inserted. For ".##" that zero lands in the fraction, so at least one fraction digit is always printed. That is why whole values get ".0" and why 0.5 prints as ".5". Rounding the value first would not help, because the pattern itself forces the digit. Switching to "#.##" makes Java treat the pattern as "#0.##": one integer digit is forced, no fraction digit is forced, and at most two are kept. The comment needs rewriting to match.

A test should pin down getReadableSize: 1024 gives "1024MB", 1536 gives "1.5GB", and a whole gigabyte value gives "5GB" through getSizeString. I am also importing PlatformInfo, probably for reading the platform-specific entries in the sizes properties. That code still needs a look.